The download class tracks its state with bare integers: -1 for idle, 0 for running, 1 for paused, 2 for completed, 3 for cancelled and 4 for error. The meaning lives only in trailing comments. The same numbers are repeated in the downloadable wrapper and the download service, so it is easy to mistype one or mix them up. I want every place that reads or writes a download's status to use the named states the download interface offers. Behaviour should not change, and the code should read clearly.

Right now the generic download sets its status field to literal numbers. The constructor sets -1, pause() sets 1, cancel() sets 3 and error() sets 4. resume() checks against 0 and then sets 0. The read loop runs while status is 0 and marks the download as 2 when it ends still at 0. stateChanged() drops its observers on 2. Other code already uses names: the Apache subclass loops on DOWNLOADING, and the list fragment compares against JarvisDownload.COMPLETE. So the named states are there already, and the mix of styles is the real problem.

I'll swap each literal for the matching name: IDLE, PAUSED, DOWNLOADING, CANCELLED, ERROR and COMPLETE. The class implements JarvisDownload, so it can use these names without a prefix. The wrapper's is* methods and the service's checks and switch cases need the same swap, this time with the JarvisDownload prefix. Those switch statements only compile if the names are compile-time int constants. The service's fall-through from CANCELLED into COMPLETE, which deletes the file and then removes the entry, has to stay intact. I could have used an enum instead, but getStatus() returns an int and objects of this type get serialized, so an enum would change far more than needed.

The one real risk is a mismatch. I still need to check that each constant's value matches the number it replaces, especially IDLE as -1. If they differ, saved downloads would restore into the wrong state. A test should run a download through each step: new, resume, pause, cancel, error and natural completion. At each step it should check that exactly the matching is* method on the downloadable is true, and that finishing removes the observers.